When a user leaves the splash screen before its 5-second delay ends, for example by pressing Home, the app still jumps to the dashboard or login screen in the background. It should not navigate while the splash is hidden. When the user returns, the delayed navigation should run as it does on a fresh launch.

Right now SplashScreen's onCreate posts an anonymous Runnable with new Handler().postDelayed(..., 5000) and keeps no reference to it. Nothing can cancel it. If the activity is stopped, the callback still fires and starts DashBoard or RegLogin from an activity the user has already left. The fix needs the Handler and Runnable held in fields. onStop then removes the callback, and onRestart posts it again with the full 5000 ms delay. I pair onStop with onRestart rather than onPause with onResume. Otherwise the first resume after onCreate would post the runnable a second time. onRestart only runs after a stop, so each visible stretch has exactly one pending post. The branch logic inside run() stays as it is, including values that match no branch and leave the splash open.

The test should build a SplashScreen with "yes" stored, then pause and stop it. After idling the main looper for 5 seconds, it should assert that no activity was started. Then it should restart, start and resume the activity, idle again, and assert that DashBoard is the next started activity.